The news screen's click listener, which serves both the menu control and the search control, is hard to read and maintain. It refers to its fragment and host through unclear types and one-letter methods, and it builds the search intent with a bare numeric argument. It should work against the real news fragment and standard fragment calls, while keeping the same behaviour.

Today `onClick` reads `onMenuClick` as an `androidx.fragment.app.E_2` and calls `a0`, `V()` and `k()`. By what they do, these are probably `startActivity`, `requireContext()` and `getActivity()`. The search intent comes from `SearchIntents.newIntent(..., null, null, null, 30)`. The trailing 30 is unclear, though it probably marks which arguments fall back to defaults. I want the field typed as `NewsFragment` and the standard fragment calls in place of the unclear ones. The search intent should come from `NewsLauncher.Companion.createSearchIntent(requireContext(), null, null, null, null)`, so all four search arguments are passed explicitly as null and no magic number is left. The listener also reads `NewsSearchActivity.DEFAULT_FLAGS`, so that activity needs a companion constant with that name.

The behaviour must not change. Any `caseIndex` other than 0 opens the search screen with null search arguments. Index 0 closes the drawer only when the host is a `MainActivity`. With any other host, or no host at all, the click does nothing, and `getActivity()` returning null has to stay harmless.

Tests should cover three cases. A non-zero index starts the search activity with the null search arguments. Index 0 with a `MainActivity` host closes the drawer. Index 0 with a different host or a detached fragment starts nothing and does not crash.